TextEditUtil exposes the same "which section or region is this offset in" lookup under several names: getRegionIndex, getOffsetType and levelOf for the index, and getRegionMask, getOffsetFlags, getPositionFlags and regionOf for the raw bits. Callers should use one consistent name for each query so the API is easier to read and maintain.

In DocDomainDialog, the bookmark check calls TextEditUtil.getRegionIndex twice. Once is on the caret start and once is on the bookmark's start from mark.readStart. When the two indices are equal, the locate and check buttons are enabled. Other callers get the same integer section index through getOffsetType or levelOf. TableAttributeDialog compares it against 3, 4 and 5, and DocumentHelper2 compares it against 1 and 2. For the long type bits there are four more names in use. I am settling on sectionIndex for the integer and getTypeBits for the mask, and moving every caller to those names. I rename rather than keep forwarding aliases, so the duplicate names cannot come back.

This dialog's comparison logic stays exactly the same. Only the method name changes. Before I drop the old names, I still need to check that every overload really returned the same value for the same offset. I also need to find any remaining callers in files I haven't touched. A test should confirm that a bookmark in the same section as the caret still enables the locate and check buttons, and that a bookmark in a different section does not.